Camera code written in Kotlin still reads and writes camera state through Java-style helpers. Calls look like getCamcorder(activity), getAudioFocusGain(camcorder) and isAudioZoomActivated(camcorder) instead of reading values off the object. The audio zoom UI, manual capture mode and other modes all do this. Call sites are noisy and inconsistent with the surrounding Kotlin. The goal is to use idiomatic property access throughout. Behaviour must stay exactly the same.

In the audio zoom UI, onCaptureUILayoutReady takes the camcorder from cameraActivity.getCamcorder(). It then attaches audioFocusGainChangedCallback to PROP_AUDIO_FOCUS_GAIN, and it tolerates a null camcorder through a safe call. The progress bar update shows the bar only when isAudioZoomActivated(camcorder) is true and getAudioFocusGain(camcorder) is greater than zero. It also calls getAudioFocusGain a second time to set the progress percentage. These are free functions wrapped around properties. Reading them as extension properties, such as cameraActivity.camcorder, camcorder.isAudioZoomActivated and camcorder.audioFocusGain, says the same thing more directly.

I am converting the helpers into extension properties rather than adding member properties on Camcorder or CameraActivity. That keeps the accessors in the same hardware and camera packages, so only imports and call sites change. Other users follow the same pattern. Manual capture mode needs get/set pairs such as the requested exposure values and exposure compensation, which means var extensions. It also needs cameraPreviewOutputBounds on the viewfinder, and the document scanning mode needs an isServiceMode check. Every file importing the old names must be updated, and I still need to check for remaining Java callers, which would now see getter-style names.

The conditions must stay identical. The comparison stays strictly greater than zero, so zero or negative gain still hides the bar. The null-camcorder path in onCaptureUILayoutReady still uses the safe call. A test should pin down bar visibility for gain values of zero, a positive value and a negative value, with audio zoom both on and off. It should also check that the callback is still attached when a camcorder exists.